The auth callbacks trust and keep more from server answers than they should. Pre-login only runs for a device with no session, so it is always a guest, yet both the v4 result and the SDK v1 JSON take the login type from the answer's `login_type`. That lets an unexpected value reach the game as something other than GUEST. The whitelist callback also stores a domain list that nothing should rely on, and sign-out duplicates logout line for line. Pre-login should always report GUEST, the whitelist answer should only let initialize go on, and sign-out should behave exactly like logout.

Today `PreLoginCallback` saves the DID and then builds its `AuthInitResult` from `Auth.LoginType.find(response.json.optString("login_type"))`, falling back to GUEST only when the field is missing or unknown. `PreLoginV1Callback` reads the same field in its JSON through `optString("login_type", GUEST.value)`, but falls back to GUEST only when the field is missing. Pre-login is only reached for a device with no stored session. The one answer that makes sense is GUEST, but any known `login_type` the server sends overrides it in the v4 result, and any value at all does in the v1 JSON. That is the real defect. The game could be told it has a non-guest login that no session backs.

The fix is to stop reading the field and pass `Auth.LoginType.GUEST` directly in both callbacks. I considered keeping the lookup and just tightening it, for example accepting only GUEST or AUTO. That still treats the answer as an authority on something the client already knows, so a constant is clearer. I'll update both KDoc comments to say the device is a guest one, so the reason for the constant is recorded. The DID handling doesn't change. The v4 path still fails initialize on an unsuccessful result. The v1 path still saves the DID only on success and always calls the listener.

`WhitelistDomainCallback` parses `domains` into `AuthNetwork.whitelistDomains` before calling `onFinish`. I'm removing that property from `AuthNetwork` along with the parsing, which leaves the callback a one-liner that continues initialize in every outcome, as its comment says. Before I delete the property I need to search the project for readers of `whitelistDomains`. I expect the web-page checks don't depend on it anymore, but I haven't confirmed that. Any remaining reader has to be changed, or the build breaks.

`SignOutCallback` and `LogoutCallback` have identical bodies: clear the sign-in on success, then call `AuthImpl.onLogoutFinish`. Keeping two copies invites drift. I'll make `SignOutCallback` a typealias of `LogoutCallback` and widen the logout comment to cover signing out of this device. That keeps the existing name for every caller that constructs it, so no call sites change. A typealias can't be used where a distinct class is needed, for example `is SignOutCallback` checks that are meant to tell the two apart. I should grep for those. Probably there are none.

Alongside this, the referrer report in `AuthNetwork.ActiveUser` stops sending the `auth.referrer` property and becomes a plain device request. It is then gated by `auth.is_sent_referrer`. The flag handling lives elsewhere and needs a look so the report goes once and the flag flips to true after success.

Tests should pin down a few things. A first initialize on a fresh device reports GUEST. A mock server that returns some other `login_type` in pre-login still yields GUEST in both the v4 result and the v1 JSON. After a guest login, a v1 initialize gives AUTO with the same DID. The existing test also sets `auth.is_sent_referrer` to false, checks that the server receives a referrer carrying the same DID, and waits for the flag to read true; that covers the referrer side. For sign-out, one case should verify that the stored user is cleared and the listener gets the result, exactly as with logout.